On the "my collections" list, a long press on an item does nothing. Users expect a long press to offer deletion, so they can remove one saved machine quickly without first ticking a checkbox and pressing the delete button. Deletion should still ask for confirmation first.

Right now MyCollectActivity's onItemLongClick returns false, so the long press goes unconsumed and nothing happens. The only way to remove a collection is to select rows and press the delete button, which calls RequestFactory.delCollect with adapter.getSelectItems(). I want the long press to reuse that same path rather than add a separate single-item delete request. That way the existing callback refreshes the list and the button count exactly as it does today. So I take the pressed MachGoods from parent.getItemAtPosition(position), which accounts for header views. I show an AlertDialog asking "确定要删除吗?" with ok and cancel. On confirm I mark the item selected and send the delete. Returning true consumes the event.

One consequence is that any rows the user already ticked are deleted along with the pressed one. That seems reasonable, but the comment should say so. Cancel leaves the pressed item's selection as it was.

The test should long-press the first data row, accounting for getHeaderViewsCount(), and confirm through the latest dialog's positive button. It should then wait until the list empties and check that L856 is no longer collected.